The test comments in PollManagerTest open with bare labels like "P1:" and "P2:". They point to a numbering that means nothing to someone reading the test file. The comments should just say what each test checks, so they can be read on their own. This should match the cleanup being done across the other test classes.

Two comments in PollManagerTest start with short tags. "P1:" sits above callbacksRunAtTheirPeriodsOnTheSharedTick and "P2:" sits above alarmReceiverKeepsReArmingTheAlarm. These tags belong with the D1–D7 and A1–A7 labels in the Doge and OTA test classes. Nothing in the code explains them, so a reader has to guess what list they refer to. The sentences that follow already describe the behaviour. One says the tick follows the smallest period, floored at 10 s. The other says starting sends the broadcast that AlarmReceiver answers by arming the alarm.

I'll drop the prefixes and capitalise the first word. The wording of each comment stays the same. I won't add any other cross-reference scheme, because the descriptions carry the meaning by themselves. This touches comments only, so test names, assertions and behaviour don't change. No new test is needed. The existing suite should just compile and pass as before. I'll make the same edit in the sibling test classes so no label style is left behind.